In PermissionUtil, the two helpers that open the system Settings screen, gotoSystemSetting and gotoSystemSetting1, each store the new Intent in a throwaway local variable before returning it or handing it on. The wanted outcome is tidier code with exactly the same behaviour for callers.

Today gotoSystemSetting builds an Intent for Settings.ACTION_SETTINGS, assigns it to localIntent, and returns that variable on the next line. gotoSystemSetting1 does the same but passes localIntent to mPermissionAllowListener.allowPermission instead of returning it. In both methods the local is used once, right away, so it carries no meaning and adds nothing. I'll inline the construction: return the new Intent directly in the first method, and pass it straight to allowPermission in the second. The signatures stay as they are, and the context parameter stays unused, as it is now.

This is a pure refactor, so nothing else needs to change. One existing edge case is untouched: gotoSystemSetting1 still throws a NullPointerException if mPermissionAllowListener is null. A test can pin down that gotoSystemSetting returns an Intent whose action is Settings.ACTION_SETTINGS, and that gotoSystemSetting1 hands the listener an Intent with that same action.